The auth login info can legitimately be absent, before anyone logs in or after it is cleared, yet the auth service and its store and event channel are typed as if a value always exists. Subscribers and readers should see that absence in the types so they have to handle it. The push token update should keep its current behaviour: with nothing stored, it changes nothing and notifies no one.

Today `AuthService` takes an `IInitableStore<AuthLoginInfo>` and implements `IInitGenericStoreService<AuthLoginInfo>`, and `dataChannel` emits `StoreEvent<AuthLoginInfo>`. But `data` is already exposed as `AuthLoginInfo?`, and `updatePushNotificationTokenInfo` null-checks `storeData` before copying. So the code already treats "no login info" as a real state, while the generic parameter says otherwise. I will make the element type itself nullable (`AuthLoginInfo?`) across the store, the service, `IAuthQueryService` and `IAuthCommandService`. That matches the scan-card services, which move to `StoreEvent<Card?>` rather than a nullable event. I won't use an empty placeholder login object, because the existing null check already stands for absence. A sentinel would blur "logged out" with "logged in with blank fields".

The copy now sets `notificationTokenInfo`, so the field on `AuthLoginInfo` is probably being renamed. The parameter becomes `newInfo`, probably to match the interface declaration; I still need to check both. Consumers of `dataChannel` will now receive null payloads and need a look, as does wherever the store is wired up. Tests should pin two cases. With nothing stored, an update leaves the data null and emits nothing. With login info stored, only the token info is replaced and exactly one event carries the new value.